When a payment succeeds in the deep-link web view screen and a post-payment deep link is configured, the screen casts its context to Activity before jumping to it. The jump should work without that forced cast, and the no-longer-needed Activity import should be removed.

Inside DeepLinkWebViewActivity, once payresult is true, the code reads FileUtils.deepLinkAfterPaySuccess. If that value is non-empty, it calls BeastDeepLinkHelper.directToActivity with mContext cast to Activity. Otherwise it builds a Bundle with the order code. The cast is the only reason android.app.Activity is imported in this file. BeastDeepLinkHelper.directToActivity probably accepts a Context, or whatever type mContext already has, so the cast adds nothing. It only brings the risk of a ClassCastException if mContext is ever not an Activity.

I'll pass mContext directly and drop the unused import. I'm not replacing the cast with `this`, because mContext is what the class uses elsewhere. I still need to confirm that directToActivity's parameter type accepts mContext uncast. If it starts activities from a plain Context, it may need FLAG_ACTIVITY_NEW_TASK, so that is worth a look. A test should check that a successful payment with a configured deep link still navigates, and that an empty link still takes the order-code path.